In the direction-mapping step of the app manager, the block that fills in a direction update's character, direction and display string routes everything through a short-lived intermediate value. Each field should instead be assigned directly from the image mapper, with the same results as today.

Inside the `directionImageMapper?.let` block, the code calls `getDirectionFromImage(it.directionImage!!)` once and stores the result in a local `direction`. It then uses that local three times: for `DirectionCharacters().getCharacterByName`, for `it.direction` and for `getStringResourceByName`. I plan to drop the local and have each assignment call the mapper itself. The order of assignments stays as it is, and so does the non-null assertion on `directionImage`.

This only preserves behaviour if `getDirectionFromImage` is deterministic and has no side effects for a given image. I still need to check that in the mapper. If it caches, logs or is costly, three calls instead of one changes things. The assertion on `directionImage` now runs three times, but a null still throws on the first call, before anything is assigned. A test should give a known image and check that `directionCharacter`, `direction` and `directionString` all match what the mapper returns for it, matching the current output.